The map viewer test for event 518 only covers a route inside a single hall, from booth A12 to booth A20. The part that matters most when an event has several halls is not tested: a route that leaves one hall for another, and moving through its steps from hall to hall. The hall-list test also builds its second hall by copying the first plan, which is not real data. The tests should follow a route from a Hall A booth to a Hall B booth, step between the halls in both directions, and list the event's actual halls.

Today the route test opens the map through key_dispatch_map and does the GL thread's work once: it registers on the EventBus, calls onSurfaceCreated and onSurfaceChanged at 480 by 800, and waits on the `loaded` latch. It taps A12 at z 0, makes it the start, searches "a20" in the route panel's booth search, and checks a single PathFindingStep whose end has order 2. The second test gets plan 1 from the PlanDao, sets its id to 2 and its title to "Hall B", inserts it, and then checks that the grid lists two maps.

I want the first test to cover a route between halls. The start stays A12 in Hall A. The search is "b05" and the destination field should then read "B05". Step 1 should start at order 1 and end on a point of type GeolocType.nextStep described as "Hall B". Tapping that point should replace the "mapv" fragment with one whose map_key argument is 2L. That hall's step 2 should start at a GeolocType.prevStep point and end at order 3. Tapping the way back should open a "mapv" fragment with map_key 1L. The toast check stays, so the route must be found without an error message.

Two parts of the test must change to allow this. First, the surface setup has to run once for each hall, because the new fragment's MapGLSurfaceView has no surface until the test makes one. I am moving that setup into a `show` helper that creates a new CountDownLatch on every call. If the latch stayed a field set once at declaration, it would already be at zero on the second call, and the await would return before Hall B's plan is loaded. The test would then tap a view with nothing drawn. Second, the next-step and previous-step points stand at the walls' height, not on the floor. A tap projected from z 0 would land on the wrong screen spot, so `tap` takes a z value. Booths still use 0, and the hall links use view.getWallHeight(). The points I tap, (470, 220) on Hall A and (40, 220) on Hall B, are probably where the ways between the halls sit in the example data. I still need to check them against that data, along with B05's presence and order 3.

For the hall list, the test could keep inserting a copy of plan 1. But that copy has none of Hall B's booths and no link from Hall A, so the route test could not use it. Both tests should rely on the same two halls, which means the copy and its DAO insert go away. This only works if event 518's example data really holds two plans with ids 1 and 2. That has to hold before the grid-count check of 2 can pass. With it gone, the Application and Plan imports are unused, and GeolocType has to be imported.

Some edge cases need care. After tapping the link, the test has to wait until the new "mapv" fragment exists and has a view before reading its mapView. Otherwise `show` would run against a view that is not attached yet. The return trip only waits for the fragment to differ from hallB, because it checks the arguments and nothing from the view. Registering and unregistering `this` around each `show` keeps a stale subscriber from counting down the wrong latch.

The test should then pin down the following: the start booth's title; the START select type; the destination text "B05"; step 1's start order and nextStep end with the description "Hall B"; step 2's prevStep start and end order 3; the hall switch to map_key 2 and back to map_key 1; and that no toast is shown. The class Javadoc changes to describe the two halls, the stepping between them, and the hall list. The second test is renamed theHallsAreListedAndTheTappedOneOpens.